Registering a customer whose surname or street contains an apostrophe, or whose address note contains an ampersand, does not store those values intact. Names like "D'Angelo", streets like "Via Dell'Orso" and notes like "Scala B & C" should reach the server as typed, apart from the lowercasing the app already applies. Real Italian names and addresses often contain these characters, so corrupted records are a real problem.

The registration test only uses plain values today: "Verdi", "Via Roma", and no note. A broken apostrophe or ampersand would never show up. The request code elsewhere builds its URLs by concatenation, then strips or rewrites characters and lowercases everything. JsonRecuperaPassword, for example, deletes "'" outright, and a raw "&" would split the query string. The registration request probably does the same, so a surname would be saved without its apostrophe and a note would be cut at the ampersand. I still need to check the registration task itself and move it to encoding each parameter, the way the login and recovery calls now use Uri.encode. Blanket replacement of characters in the finished URL is not enough.

In the test I fill the surname, street and note on steps one and two with these awkward characters. After the normal flow into Main, I query the server with act=login and check the returned JSON. The password there is "segreta1" because the URL is lowercased. The test should pin three things. The cognome should read "d'angelo". The indirizzo should join street and number as "via dell'orso, 1". The nota should read "scala b & c". That proves the apostrophe and the ampersand survive the round trip, and that the lowercasing stays as it is.